Sharing helpers are split across two utility classes, ShareUtils and ShareUtils2, so the invite screens, the apprentice-profit screen and the content list each use a different class. ShareUtils also has a shareWebpage wrapper that only forwards to shareWithDomain. The same kind of pass-through alias clutters DialogUtils. Anyone changing how sharing works has to find and edit two places. I want all sharing in one class: link shares, image shares, and the existing content share with its server report. Redundant aliases should go. Callers should end up with a single, unambiguous entry point for each kind of share.

Today ShareUtils shares a content item's page to WeChat through shareWithDomain and reports the share through reportShare. shareWebpage adds nothing; it just forwards its arguments to shareWithDomain. The helpers that share a prepared ShareContent link, or a bitmap, to a chosen SHARE_MEDIA platform live in ShareUtils2. ApprenticeProfitFragment, InvitePage and InvitePresenter call ShareUtils2, and ShareContentHolder calls ShareUtils. I'll move those two operations into ShareUtils as share and shareImage. Both take an Activity, a platform and a UMShareListener. shareWebpage goes away, and ShareContentHolder calls shareWithDomain directly with the same arguments. Its reportShare codes 1 and 2 are not touched. Once no callers remain, ShareUtils2 can probably be deleted, but I still need to check for other references to it.

share builds a UMWeb from content.shareUrl, title and desc. For the thumbnail it prefers thumbUrl when that is non-null, falls back to thumbRes when it is non-zero, and otherwise sets no thumbnail. shareImage has one important edge case: InvitePresenter passes the result of captureView directly, and captureView returns null when capture fails. So a null bitmap must go to listener.onError with the requested platform and an IllegalArgumentException, and no ShareAction should be started. InvitePresenter passes `context`, so I need to confirm that it really is an Activity now that the parameter type is Activity.

I'm keeping the class-level approach rather than adding another alias, because aliases are exactly what I'm removing in DialogUtils too. createCenterDialog, createCodeDialog and createWebDialog become createDialog, createShareDialog becomes createBottomDialog, and show becomes showDialog. Callers such as ApprenticeProfitFragment and InvitePage move to the real names. A test should pin down three things. A null bitmap calls onError exactly once and never calls share. A non-null thumbUrl is used even when thumbRes is set. When thumbUrl is null and thumbRes is 0, no thumb is set.